In M3U8Downloader, the local variable that holds the computed download rate is named `tartget`. The name is misspelled and says nothing about what the value is, which makes the speed-reporting code harder to read. It should be renamed so the name plainly states the value's meaning, with no change in behaviour.

In two places, the progress-reporting block and the per-segment completion block under SIGNAL2, the code divides downloadCount by the seconds elapsed since startTime. The result is an average rate in bytes per second, cast to int and stored in a local called `tartget`. That value is passed straight to CommonUtil.formatFileSize, and "/S" is appended to build dlSpeed. The comment above the first block already says this is bytes over elapsed seconds, yet the variable's name hints at some target value. A reader has to work out what it is. I'll rename it to bytesPerSecond in both spots so the name matches the comment and the unit.

This is a rename of a local only. Nothing outside the method can see it, so no other file needs to change. The arithmetic, the int cast and the formatting stay exactly as they are. That includes the division-by-zero risk when lastTime1 equals startTime, and the one-segment lag from getAndAdd. No new test is warranted beyond confirming that the speed string still comes out the same.